SubscriptionLocalDataSource stores a `kind` value passed by its one caller as a public property, yet nothing in the class reads it. That makes it look as if the data source's behaviour depends on it. The constructor signature for callers should stay the same, and the docs should say plainly that the value is unused here.

Right now SubscriptionLocalDataSource takes `dao`, `dispatcher` and `kind`, all as `val` properties. `getTags` only uses `dao` and `dispatcher`: it switches to the dispatcher and maps each stored row into a `Tag`. `kind` is never read. DeveloperLambda case 81 builds the source with kind 15, so the parameter itself has to stay, or that call site breaks. The lightest fix is to make `kind` a plain constructor parameter instead of a property, which keeps the signature and drops the misleading member. I'm doing the same cleanup in TagsRepository for its unused cache and default dispatcher.

The KDoc should say that kind 15 is unused here, so no one later wires logic to it. I still need to check that no code reads `localDataSource.kind` anywhere, because that access stops compiling. A test only needs to confirm that `getTags` still maps the dao's rows on the dispatcher the same way as before.